The view-inspection server is switched on whenever debug logging is at the error level. That ties a developer tool to ordinary error logging. It should run only when the app is set to its most permissive, developer-only debug level. It must not be attached in builds that merely report errors.

In onCreate, onResume and onDestroy, DalmeriaActivity guards the ViewServer calls with LogCat.isDebugValue(Log.ERROR). These calls are addWindow, setFocusedWindow and removeWindow. The threshold reuses Android's Log.ERROR constant. Any configuration that logs errors therefore also registers every activity window with the view server. That is too broad for a debugging aid. I want the gate to be the project's own highest debug setting, LogCat.LEVEL_ABSOLUTE. The constant probably already exists in LogCat, but I still need to confirm its value and how isDebugValue compares against it.

I keep the three checks identical. If they differ, a window could be added but never removed, or focus could be set on a window that was never registered. Routing the threshold through one constant keeps add, focus and remove consistent. After this change the Log import may be unused in this file, so I should check that. A test should pin down that ViewServer is not touched when the debug value is below the absolute level, and that it is touched when the value is at that level.